The image-source helpers and the bean classes beside them compile against Glide and Kotlin runtime classes under short, unclear package names (i.d.a, z.s.b) and call one-letter methods such as p, q, o, n, E and Intrinsics.e. That breaks them with the published Glide and Kotlin libraries and leaves the calls unreadable. They should use the standard Glide and Kotlin packages and methods instead. Every material type (resource, file, URI, bitmap, drawable, asset) must still yield a working Drawable or Bitmap request. The null-argument checks must keep their parameter names.

Right now the helpers in MaterialLoadSealedKt check arguments with Intrinsics.e and results with Intrinsics.d, taken from z.s.b. They build requests through Glide, RequestBuilder, e, i_2 and a from i.d.a and its subpackages, and every call is a single letter. In loadMaterial, resources go through p, file paths through q, URIs and assets through o, and bitmaps through n. Drawables take a longer chain, k().E(drawable).a(e.v(i_2.a)). In loadMaterialBitmap every branch calls asBitmap().E(...). The bitmap and drawable branches add a(e.v(i_2.a)). The resource branch keeps the builder in a variable so it can pass bitmapBuilder.F into a.c, wrap that in e.w and apply it. File, URI and asset branches add nothing.

None of these names resolve against the real libraries, so the fix is to point everything at com.bumptech.glide and kotlin.jvm.internal. For the intrinsics the mapping is direct. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. I keep every name string as it is, including "$this$getBitmap" and the truncated expression texts, so failure messages do not change.

For Glide I could translate each one-letter call into its public counterpart. That would mean applying diskCacheStrategyOf(NONE) by hand for bitmaps and drawables, and rebuilding whatever the resource branch derives from the builder's own field. I would rather call the typed load overloads. Glide's load for Bitmap and Drawable already turns off the disk cache itself, which is what the old e.v(i_2.a) option appears to do. The resource overload probably applies a context-based signature itself, which is likely what a.c(bitmapBuilder.F) was building. With load doing this work, the temporary bitmapBuilder and its explanatory comment can go. The drawable branch of loadMaterial also collapses to a plain load(drawable). I'll update the comment on the bitmap branch so it explains that Glide's load skips the disk cache for bitmap and drawable sources.

The inference about the resource signature is the edge case to watch. If load(Integer) in the Glide version we ship does not add that signature, resource bitmaps could be cached without it. That needs a check against the library before I rely on it. Drawables loaded through the Drawable request path now use load(drawable) instead of the k().E(...) chain. The return type stays RequestBuilder<Drawable>, but the request should still behave the same. Asset materials keep going through their file:///android_asset/ URI from getUri, now loaded with load. The dispatch order, the three getBitmap-style helpers that only call BitmapUtil, and the NoWhenBranchMatchedException fallback all stay as they are.

This cannot land alone. MaterialLoadSealed has its own copy of loadMaterial in a nested class, and its constructors and setters need the same import and method swap, including DefaultConstructorMarker. TypefaceSealed, TypefaceSealedKt, FaceInfoBean and FaceActiveBean import from z.s.b too and need the same intrinsics rename. The build files probably also need the real Glide and Kotlin stdlib dependencies, and every remaining reference to the old packages should be searched out.

Tests should cover each of the six subtypes in both loadMaterial and loadMaterialBitmap and check that a non-null builder of the right resource type comes back. For bitmap and drawable sources they should assert that the disk cache strategy is NONE. For resource sources they should check that a signature is set. Passing null for context or the material should throw with the original parameter name in the message.